The parameter of `compressBitmap` in `UploadQuestionSourceViewModel` is named `decodeFile`, even though it takes a bitmap. That name is misleading to anyone reading or calling the method. It should have a name that says what it holds, with behaviour left exactly as it is.

`compressBitmap` takes a nullable `Bitmap` and an optional `quality` that defaults to 90. It returns null if the bitmap is missing or recycled. Otherwise it JPEG-compresses the bitmap into a `ByteArrayOutputStream` and returns the bytes. The parameter is called `decodeFile`. That reads like a path or a decode step rather than the bitmap itself, so a reader has to look at its type to know what it is. I'm renaming it to `bitmap` and updating the three places it is used: the null check, the `isRecycled` check and the `compress` call. The logic, the null contract and the quality default stay the same.

The one thing to check is whether any caller passes the argument by name as `decodeFile = ...`. A Kotlin rename breaks named-argument calls, so I'll search the project for those and update them. Positional callers are unaffected. I'm not changing any behaviour, so no new test is needed. Existing tests that cover null, recycled and normal bitmaps should still pass as they are.